On the wordbook entry detail screen, long-pressing or selecting a word in the entry text does nothing useful. The user cannot search that word, look it up in the other language, or share it. The surrounding app already does these things elsewhere. A word chosen on an entry should be searched or shared by the host screen, so the user can move from entry to entry without retyping.

In WordbookDetailFragment the entry's text view already gets a custom selection action-mode callback, which routes menu items to onSelectionAction. Nothing connects a word-selection long-click to the hosting activity, so picking a word never reaches the search or share handling. The text view is probably a LangTextViewSelectable, which exposes an OnLangTextViewLongClickListener with callbacks for an English search, another-language search, sharing, an empty selection, and action bar hide and show. The host activities that care probably implement OnDetailFragmentSearchLisener. The simplest route is to set that listener right after the action-mode callback and forward each callback to the matching host method. Share maps to onShareContext, and an empty selection is ignored. I guard with two instanceof checks, on the view type and on getActivity(), so a plain TextView or a host without search support is left alone and no cast fails.

A test should open WordDetailsActivity on an entry and fire onSearchEnglishWord("water") through the listener on R.id.item_detail. It should check that the activity finishes with REQUEST_CODE_WDA. After MainActivity handles that result, the first list row should show "water". That relies on the host already returning such results, which I still need to confirm.